Resume positions leak between videos in the course player. If a lesson was opened from recent study, or the user was partway through a lesson, the preview, review and exercise-analysis videos can start at that stale offset instead of from the beginning. A recent-study resume can also land on a lesson other than the one being played. When a resumed recent-study video fails, the silent retry can repeat without end and the error view never shows. A timer also keeps running after playback is stopped. Each video should start at the right place, and a failed resume should retry at most once.

`lastPlayPosition` is the value `onPrepared` passes to `seekTo` when `switchDefPos` is 0. The only place that resets it between videos is the play-nums listener, before each new lesson. The preview and review click handlers set `videoId` to `getPre_video_id()` or `getRe_video_id()` and call `playVideoOrAudio`. So does the exercise-analysis player listener, with `model.getVideoId()`. None of them touch `lastPlayPosition`, so whatever offset the previous lesson or the recent-study launch left there is applied to an unrelated video. The fix is to zero `lastPlayPosition` right after `videoId` is set in each of those three paths. I could instead clear it inside `playVideoOrAudio`, but the recent-study retry and other callers rely on it being kept, so I would rather clear it at the call sites that start a new video. I'll also update the field's comment so it names those callers as well as the play-nums listener.

The error listener retries silently, with no error view, only when `curriculumClassItem` is non-null and `lastPlayPosition` is non-zero. Neither value changes on that path, so the same error can retry forever. Setting `curriculumClassItem` to null just before the retry ends the recent-study launch. A second failure then falls into the branch that shows `tv_error_info` and the retry button. The button still checks `netWorkStatus` when it is clicked. That limits the silent attempt to one, and the comment there should say so.

Where the adapter data is scanned for the recent-study lesson, the code sets `lastPlayPosition` from `curriculumClassItem.getLoadtime()` via `DateUtil.getSecond` as soon as any child's id matches `curriculumClassItem.getId()`. It never checks that this child is the lesson actually being played. If the lesson list loads again while `curriculumClassItem` is still set and another lesson is current, that lesson picks up the recent-study offset. I'll add the condition that the matching child's id also equals `persenter.getChildBean().getId()`. I assume `getChildBean()` is non-null whenever this runs; that still needs a look. I'll also expand the comment to say that only the recent-study lesson resumes.

The stop and release path calls `updateLastPlayPosition` and `cancelControlHideView`, then pauses and stops the player, but it leaves the video timer running. A timer that keeps firing against a stopped player probably reads stale positions or updates views that no longer matter. I'll call `cancelVideoTimer` next to `cancelControlHideView`. Whether anything restarts the timer after this path is worth checking separately.

Tests should cover the following. Clicking preview, review or an analysis entry after a lesson played partway starts that video at 0. A recent-study launch seeks to the load-time position only for the matching lesson that is also the presenter's current child. A first playback error on a resumed recent-study video retries once, and a second error shows the error view with code `i`. After stop, the video timer no longer fires.